Logging in the SDK is split between two helpers in the bitmap core package, Logger.log and LogUtils.d. Classes outside image handling log through the image cache's utilities. They should all log through one general logger in the utils package, driven by the single debug switch that setLogState flips.

Today ImageLoader imports Logger from com.db.android.api.bitmap.core and calls Logger.log when it reports how many media URLs it is about to fetch. Other classes do the same, and MapUtils even uses a second helper, LogUtils.d. So callbacks, AdSystem and the utilities depend on the bitmap package just to print a line. The on/off control is also named logOpen in AdConfig, and I am moving that to a debug flag. I want one Logger in com.db.android.api.utils with a d method that reads that flag. I am moving the logger rather than keeping the bitmap one and re-exporting it, so that non-image code, such as the new retry helper, does not reach into image internals.

In this file only the import and the single call change. The per-URL thread behaviour stays as it is. Every other caller needs the same swap: the download, device-info and app-status callbacks, ImageDownloadTask, AdSystem and MapUtils. The old bitmap.core Logger and LogUtils probably still have other users I need to check before deleting them. A test should check that init logs through the new Logger when debug is on.